The appointment tests share session and booking helpers by statically importing them from each other's test classes. MeetListTest, ExpertAppointmentTest and PayAndThanksTest all reach into BookAppointmentTest for login and book, and into MeetListTest for text and shown. Nothing clears the logged-in state between tests, so one test's session can leak into the next. The shared helpers should live in one common place, and every appointment test should start without a leftover session.

Today MeetListTest extends BackendTestCase and defines text and shown itself. It statically imports login and book from BookAppointmentTest. ExpertAppointmentTest and PayAndThanksTest import those same four helpers across classes. Each of those two also keeps its own private copy of token(). No test resets ShareState after it runs, yet login sets ShareState.shareInProgress to true, so a session can carry over into later tests. The cross-imports also make the test classes depend on each other for no reason. Two test classes have become utility libraries for the others.

I'll put login, book, token, text, shown and the QUESTION/INTRO constants in an abstract base class that extends BackendTestCase. I'll add an @After that calls ShareState.reset(). That is cleaner than moving the helpers into BackendTestCase, which probably serves tests beyond the appointment flow. MeetListTest then extends the new base. It drops its local text/shown, the static imports, and the imports that go unused (Activity, TextView, BackendTestCase, ShadowToast). The other three appointment tests need the same treatment. Their existing assertions should still pass unchanged, which shows the move kept their behaviour.